Once a user has denied a permission twice, the permission check reports the permission as granted to its listener even when it is not. Callers then go ahead as if they had access. After repeated denials the listener should get the real grant state, still without prompting again.

Right now `check` reads a denial counter from SPUtils under `PERMISSION_FLAG`. When that counter is greater than 1, it calls `permissionListener.allow(true)` and returns. It never looks at the actual permissions. The short-circuit exists so we stop nagging the user, but it also lies to the caller. Any code that trusts `allow(true)` will touch a protected API without the grant. It also hides the case where the user later granted the permission in system settings, which looks the same from the caller's side.

I'll keep the early return so we still don't re-prompt, and pass `PermissionUtils.isGranted(permissions)` instead of the hard-coded true. The check should use the `permissions` argument, matching how the rest of the method treats it. I could reset the counter or re-request instead, but that brings back the repeated prompts the flag was meant to prevent. The doc comment needs updating to match. Callers that relied on always getting true probably need a look. A test should cover a counter above 1 with the permissions ungranted (expect false) and with them granted (expect true), and confirm that no request is made in either case.